The font setup refers to Android resource fonts through the `R$font` form of the resource class, imported as its own class. That spelling breaks the usual Java convention for generated resources and probably will not compile against a normally generated R class. The font references should use the standard nested `R.font` form. The family must still be built from the same four fonts, with the same weights and in the same order.

Right now FontKt builds a static `fontFamily` from four resource fonts: edf2020, edf2020_bold twice with different weights (`FontWeight.i` and `FontWeight.h`), and edf2020_light. It reaches them by importing `R$font` from `com.zalvonex.edfetmoi.android.resources`. In source code, a generated resource class exposes its fonts as the nested class `R.font`. The `$` name is the binary form of that nested class, and source that imports it is probably not what the build expects. The clean fix is to import `R` from the same package and write `R.font.edf2020` and so on. I'll leave the `Font` calls themselves alone: the font indices, the `FontWeight` arguments, the trailing ints 14 and 12, and the array order all stay the same. Order matters here because `FontListFontFamily` resolves against this list, and edf2020_bold appears twice.

The same pattern shows up elsewhere. TypeKt in the composeUtils package gets the identical import switch for its four fonts, which include edf2020_italic, and other `R$`-style references probably need the same treatment. A test should check that the family still holds four fonts in the same order and with the same weights. A successful compile against the real resource classes is the main check.